The Robolectric tests for the quiz flows each repeat the same boilerplate to open the screen an Intent points at: read the class name, load the class, cast it to an Activity subclass, and build and set up a controller. QuizJobsTest does this three times with wildcard-typed controllers, and the new player and timer tests need the same thing. The aim is that every test opens the screen an Intent starts in one short, consistent way, so the walks from name entry to category, quiz, result and review stay readable. QuizJobsTest should read that way too, without changing what it asserts.

In QuizJobsTest each step of the jobs flow is opened the same way. After clicking through to the quiz, the test resolves the target with Class.forName on the Intent's component class name. It then calls asSubclass(Activity.class), passes that to Robolectric.buildActivity with the Intent and calls setup(). The result is kept in an ActivityController<? extends Activity>. This happens for the quiz, the result screen and the review screen. The quiz case also keeps a local quizClass, only because clearMissed and the build step both need it. The id helper spells out org.robolectric.RuntimeEnvironment in full twice.

The shared Flows helper already does the clicking, text reading and answering. Building the started screen belongs there as well, so I am adding a start(Intent) that returns a typed ActivityController<Activity>. The new PlayerTest walks MainActivity to HomeMenuActivity to the categories and then into a quiz, and it will need this on every hop. A play(Intent, missed) helper on top of start covers tests that only want the result Intent. I considered keeping the wildcard type and copying the three lines into each test, but that spreads an unchecked-looking cast everywhere. One @SuppressWarnings cast inside Flows keeps the test bodies free of generics noise.

In QuizJobsTest the quizClass local goes away: clearMissed takes the Class.forName result directly, and the three builds become Flows.start calls. The controllers are still used in try-with-resources, so they are closed as before. start calls setup() just as the inline code did, so the lifecycle each screen reaches stays the same. Once the build calls move out, Robolectric is probably still imported but no longer used in this file. The assertNull import goes because nothing here uses it any more. I am importing RuntimeEnvironment normally so that id() reads cleanly.

An Intent with no component would throw a NullPointerException in start, as the inline code did, so behavior there does not change. No assertion in QuizJobsTest should change. The subject text, the "1/20" item counter, a FINAL_SCORE of "16" with four missed items, the name on the result screen and the per-item review must all still hold for every parameterized subject. The new tests should pin down that start really runs the target Activity with the passed extras. For example, "Ana" should appear in txtName after going through Category_Menu, which shows the Intent is delivered rather than rebuilt.